The StatusBanner class fails to compile because two local variables holding layout alignments are declared with types that do not match the values assigned to them. The worst case is `Alignment.CenterVertically`, which is stored as a `HorizontalAlignment`. The banner should build again and keep its current layout: the column's content stays horizontally centred and the row's content stays vertically centred.

Inside the composable body, `Alignment.CenterHorizontally` goes into a `BiasAlignment` local and is passed to `BoxAlignmentHelper.columnMeasurePolicy`. `Alignment.CenterVertically` goes into a `HorizontalAlignment` local and is passed to `BoxMeasurePolicyKt.rowMeasurePolicy` together with `Arrangement.Start`. Storing a vertical alignment in a horizontal-alignment variable is wrong on its face. The horizontal one is probably also wider or narrower than what the field really declares. The fix is to declare each local with the exact type the corresponding `Alignment` field has, which appears to be `v1.h_2` and `v1.i_2`. Those names are unclear, so I still need to check that they are the declared field types and that the two measure-policy helpers accept them as parameters.

I could inline the field reads into the calls, or add casts. Inlining changes the method's shape more than needed. A cast would compile but would only hide a mismatch rather than remove it. Matching the declared types keeps the code readable and gives the compiler a proper check. Any other local elsewhere typed like these two should be corrected the same way. To verify, the file must compile, and a rendering check should confirm the banner's column stays centre-aligned and its row stays vertically centred.